When a customer's special charge is loaded, its data access code asks the general special-charge delegate, through the business layer's bean lookup, to load the charge's details. That fills in the charge's invoice line types and also the taxes and turnover group as the general charge defines them. A customer charge should carry its own values, and the data layer should not reach back into the business layer to get them. Loading a customer charge should read only its invoice line types from the link table. The general charges that are read for defaults and refreshes should be loaded as plain rows.

Right now `loadConnected` calls `Main.getBean(IPDSpecialCharge.class).loadDetails(charge)`. By its own comment, that loads the invoice line types, taxes and turnover group the way the special charge's delegate does. A `CustomerSpecialCharge` is read from its own row, and that row probably includes its tax group. So handing the object to the general delegate probably replaces those values with the general charge's. It also makes this delegate depend on `obvatia.bl.Main`, a service lookup in the business layer that a DAL class should not need. The only part I actually want from that call is the connected invoice line type IDs.

I'll read them directly with `select INVOICELINETYPE_ID from INVOICELINETYPECHARGE where SPECIALCHARGE_ID = ? order by INVOICELINETYPE_ID`, keyed on `charge.getID()` as the delegate call is today. I'll set them as ID-only `InvoiceLineType` stubs, and the `Main` import goes. I could instead keep the call and restore the customer's values afterwards, but that keeps the layering problem and makes the overwrite order fragile. A charge with no link rows simply gets an empty list. Sorting by ID keeps the result order stable.

The same concern applies to the two places that load a general `SpecialCharge`. One is the default-charge path, which builds a customer charge with `copyOf(general)` whenever a general charge exists for the code. The other is `refreshAllSpecialCharges`, which returns the charges the customer is charged. Both use `genericLoad`, which probably pulls in the full detail load. I'll switch them to `genericLoadInfo` so only the rows are read, and update the comment on `refreshAllSpecialCharges` to say so. I still need to check whether `copyOf` or the callers of `refreshAllSpecialCharges` rely on invoice line types, taxes or turnover group being present on the general charge. If they do, those values have to come from somewhere else.

A test should load a customer charge whose tax group differs from the general charge's and confirm that it keeps its own. Its invoice line types should equal the `INVOICELINETYPECHARGE` rows, in ID order, and be empty when there are none. The test should also cover the default path for a customer without an own charge, checking that customer and active flag are set. Finally, `refreshAllSpecialCharges` should still return one charge per customer link, ordered by code.